Several names in the featured, campaign and search code are misleading. The destructured value in the featured presenter is called `params` although it is a featured section. `toItemEventOrigin` returns an `ItemOrigin`, not an event origin. Lambda names in the remote data sources mislabel what they hold. These names should say what the values actually are, with no change in behaviour.

In the presenter's `onSuccess`, the triple is destructured as `(params, list, nextPage)`. The first element is really a `FeaturedSection`, which is why the code calls `getTitleResId()` and `toItemEventOrigin()` on it. `toItemEventOrigin` returns `ItemOrigin` values such as `BLACK_FRIDAY_OFFERS` and `PRIME_OFFERS`, so the word "Event" in its name is wrong. I'll rename the destructured value to `featuredSection` and the method on `FeaturedSection` to `toItemOrigin`. I'll keep the method rather than inline a `when` in the presenter, because other callers probably use it too and mapping the section to an origin belongs on the sealed class.

Renaming the method means updating every call site; I still need to search for other uses of `toItemEventOrigin`. In the same pass, the lambda parameters in `CampaignRemoteDataSource` (`page` becomes `campaignProducts`) and in `SearchRemoteDataSource` (`searchByTermQuery` becomes `searchProducts`) get names that match the fields they come from. None of this changes behaviour. The existing presenter tests should still pass, and they should confirm that the header title and the item origin still come from the section.